The DRM playback test that checks the beacon's resume time is flaky. Right after `sendResumeTime(12)` it reads the suspend time from the beacon API once and expects 12. The resume time is sent in the background, so that single read can arrive first and get an older value. The test should wait until the stored suspend time is 12 instead of failing on timing.

At present the test calls `beacon.sendResumeTime(12)`, makes one `suspendTime` request through a fresh `BeaconApiClient`, and waits only until some answer lands in a list. It then asserts that the first answer equals 12. The send probably happens asynchronously, so the read can beat the write to the server and return a stale value. That answer still ends the wait, and the assertion fails. The fix is to make the await condition the value itself, not just the arrival of an answer.

I keep one client and one `SuspendTimeRequest`. Inside the `await` predicate I fire a new read only when none is in flight, tracked with an `AtomicBoolean`. The latest `suspendTime` goes into an `AtomicInteger` that starts at -1, and the predicate returns true once it equals 12. Atomics are needed because the subscription callback probably runs on another thread. Guarding with the flag stops every poll of `await` from piling up requests. If a request errors, the flag never resets and the wait runs until its timeout, which I accept in a test. The later `sendResumeTime(13)` step probably needs the same treatment, so I should look at it too.